In the login flow, several names are unclear. The PIN screen's update-email and send-report branches store their outcomes in `result1` and `result2`. Elsewhere, callbacks name their parameter `Object` and the resend counter accessor talks about "reset". Clearer names would make the login code easier to read and maintain without changing behaviour.

In the PIN-type switch of PinActivity, the PIN_TYPE_UPDATE_EMAIL branch stores the boolean from `updateEmail` in `result1`. The PIN_TYPE_SEND_REPORT branch stores the boolean from `requestSendReport` in `result2`. Each branch only uses its value to decide whether to call `showLoading()`. The numbered names say nothing about which request they track, and they read like leftovers. Renaming them to `updateEmailResult` and `sendReportResult` makes each branch self-describing. Both variables sit in the same switch scope, so they still need distinct names.

This is a pure rename. Control flow, the callbacks and the loading logic stay as they are. The same pass tidies up related code. VerifyActivity's `onSuccess(Object Object)` parameters become `obj`, matching the PinActivity callbacks. LoginHelper's `currentResetCounter()` becomes `currentResendCounter()`, since it reads `resendCounter`. Its caller in VerifyActivity, its caller inside LoginHelper and the comment there that names it have to follow the new name. I should probably search the project for any other callers. No new test is needed. The bar is that the project compiles and the existing behaviour stays unchanged.